Every network call in ResultDetails, and in the other activities, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped, so threads pile up as users move through the app. The custom retry policies also swallow errors silently when a retry is refused. Requests should go through one shared queue for the whole app, and failed retries should report the error.

Right now each request method in ResultDetails ends by calling Volley.newRequestQueue with either ResultDetails.this or getBaseContext(), then adds a single request to it. That covers the JSON array requests, the auth-check StringRequest and the final strReq. Each call makes a fresh RequestQueue that is started and never stopped. Its dispatcher threads stay alive, and when the queue was given the activity it probably keeps a reference to that activity too. Other screens such as MProfile, RouletteGame, WMoney and WHistory follow the same pattern.

I want one lazily created queue held by SavedData, which the project already imports, exposed as getRequestQueue(Context). It should build the queue from the application context, so callers can keep passing an activity or getBaseContext() without holding on to the activity. I prefer that to keeping a queue per activity, because that would still mean stopping it in every onDestroy. All call sites switch to the shared accessor, and since nothing else here uses Volley directly, its import goes away. The other files need the same edit.

The anonymous RetryPolicy classes have empty retry bodies. Volley treats a retry call that returns normally as permission to try again, so a request that fails can keep retrying. Throwing the error ends the request and lets the error listener run. That fix belongs in every policy I touch. A test should check that repeated calls to getRequestQueue return the same instance, and that a failed request reaches onErrorResponse once.